The join-team screen still uses the old generated binding class, FragmentJoinTeamBinding, and the old button names btnInputCode and btnScan. Neighbouring screens have already moved to the app.binding package and its naming scheme. This one needs to match, or it will not compile against the regenerated bindings. Behaviour must not change. Each button keeps its 500 ms throttle: one opens code entry, the other asks for camera permission before scanning. The toolbar still navigates up.

JoinTeamFragment gets its view binding through FragmentBinding(FragmentJoinTeamBinding::class.java), imported from app.binding. It wires two buttons, btnInputCode and btnScan. Both go through clicks().throttleFirst(500L). The first navigates with ActionOnlyNavDirections(R.id.toInputCode). The second launches cameraPermissionLauncher with Manifest.permission.CAMERA, and the throttle keeps a double tap from firing two permission requests. The same migration is under way in other fragments: CreateTeamSuccessFragment now uses CreateTeamSuccessBinding, and LoginCodeFragment uses LoginCodeFragmentBinding. So this fragment should switch to JoinTeamBinding, whose view properties are probably named inputCodeButton and scanButton.

The work is a rename only. I swap the import, the class reference in the FragmentBinding delegate, and the two property accesses inside with(binding). The throttle windows, the navigation target, the permission launch and the toolbar's navigateUp listener all stay as they are. I should check that the layout behind R.layout.fragment_join_team really gives JoinTeamBinding properties named inputCodeButton, scanButton and toolbar. If the names differ, the binding will not generate what this code expects. I'll also look for any other users of FragmentJoinTeamBinding. To test it, a quick UI check is enough. One tap on the code button should reach the code-entry screen. A fast double tap on scan should raise one camera permission request, not two.